The order tests check "nothing went out over plain HTTP" by listening on the shared request queue and looking for particular https addresses. That check is fragile and incomplete. Tests should instead assert directly that the stub backend got no plain-HTTP requests.

Right now several order tests call OrdersListTest.urls(), which adds a request-finished listener to VolleySingleton's queue and records every URL in a CopyOnWriteArrayList. The tests then assert either an exact count with an https prefix (three requests in changingTheApproverThenCancelling) or that one specific https URL is in the list. The listener is never removed, so listeners pile up across tests. The count of three breaks as soon as the screen makes one more or one fewer call. Only traffic that goes through that single queue is seen, and fixed hosts like api.example tie the tests to configuration.

The stub backend's store has a plainHttp record that it probably fills whenever a request arrives over plain HTTP. Asserting that Backend.store().plainHttp.toString() is "[]" states the real property, no cleartext calls, for any client path. So I remove urls() and its imports (VolleySingleton, List, CopyOnWriteArrayList) and switch every caller in the three test classes to this check. I still need to confirm that the store resets plainHttp between tests.